The update service that downloads and installs new app versions goes through the project's own HTTP and notification helper classes instead of the libraries the rest of the app uses. The code is hard to read because of casts such as treating the update state's preferences as SharedPreferences, and stray calls whose results are thrown away. The helpers should go, with the service using OkHttp and AndroidX notification builders directly, as the other networking and reminder code is being moved to. Downloads, timeouts, progress notifications and APK verification must behave exactly as they do now.

Right now AppUpdateService builds its download through a chain of helper types: HttpClientBuilder with setTimeout(60L), then HttpClient, RequestBuilder, HttpRequest and finally HttpCall, which is stored in the volatile downloadCall field so a cancel can reach it. The response is read through fields, response.body, response.successful and response.code. The progress notification is built with NotificationBuilder and NotificationStyle(11, false). It sets notification.icon and several public fields, runs each string through limitLength, and toggles the FLAG_ONLY_ALERT_ONCE, FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL flags by hand. In several places updateState.preferences is cast to SharedPreferences and updateState.context to Context. Two spots call context.getApplicationContext() and throw the result away.

These helpers are thin layers over libraries that are already on the classpath. NetworkTask already imports okhttp3.Call, Callback and RequestBody, and it is moving to OkHttpClient and NotificationCompat at the same time, while DepartureReminderJobService is moving to OkHttpClient. Once every caller is off the helpers they can be deleted, so this service has to move with them. I use OkHttpClient.Builder, Request.Builder and httpClient.newCall(request) directly, and change downloadCall's type to okhttp3.Call. The cancel path probably still calls cancel() on it, and Call offers that, but I want to check the code that uses the field. Response is Closeable, so the try-with-resources block stays as it is. Only the accessors become body(), isSuccessful() and code(), and a non-success response or a null body still throws IOException("HTTP " + code).

The timeout needs care. The other two clients use callTimeout, but the old helper here took one setTimeout(60L). A single 60-second call timeout would cap the whole APK download, and a large file on a slow link could fail partway through. So I set connect, read and write timeouts to 60 seconds each. That bounds stalls without bounding total transfer time, and I believe it matches what the helper did, though I should confirm that before removing it.

For the notification I map each field to the matching NotificationCompat.Builder call. That means setSmallIcon, setContentTitle and setContentText, a BigTextStyle with bigText(text), setContentIntent, and setOnlyAlertOnce(true), setOngoing(active) and setAutoCancel(!active). The progress state becomes one setProgress(100, clamp, current < 0) call, where the clamp keeps the value between 0 and 99, so an active bar never shows 100 and a negative value gives an indeterminate bar. NotificationCompat already shortens title, text and big text internally, so dropping limitLength should not allow oversized strings through. I could keep the helper only for its length limit, but that would leave a dependency I am trying to remove.

The other edits are clean-up. I drop the SharedPreferences import and casts, since updateState.preferences and updateState.context can apparently be used as they are; I still have to check that UpdateStore declares them with those types, or this will not compile. I drop the unused getApplicationContext() calls, because getSharedPreferences on the original context is all that is used. In verifyApk I rename installed to packageName, because it holds this app's package name, not an installed version. The exception messages and string resources stay the same. The same changes have to land in NetworkTask, DepartureReminderJobService and AttendanceService before the helper classes can be deleted.

A test should pin down the notification. When active, it carries progress max 100, the clamped value, an indeterminate bar for a negative current, and is ongoing and not auto-cancel; when inactive it has no progress and is auto-cancel. Against a mock server, the download should throw IOException with "HTTP " and the status code on a non-2xx response. verifyApk should still reject a wrong package or a versionCode below the advertised version or at or below the installed one.